Toggling button visibility in the update-check screen goes through a helper called as `setVisible(view, flag)`. It reads awkwardly and is probably tied to a base-class or utility helper. View visibility should be toggled with a receiver-style call on the view itself, consistent with the rest of the codebase.

In `CheckUpdateActivity`, when a newer version exists, the code fills `contentText` and `titleText` and then shows `btnUpgrade` and `btnIgnore` through `setVisible(view, true)`. Otherwise it hides both with `setVisible(view, false)`, clears `titleText` and fills `contentText` with the tips string. The logic is fine. The awkward part is only the call style: a two-argument helper where the view is a parameter. I want to switch to a Kotlin extension on View, so the calls read `mDataBind.btnUpgrade.setVisible(true)`. I keep the same true/false arguments in each branch so behaviour does not change.

The extension probably lives in a shared util file, and other files likely switch over as well. I still need to check whether the old two-argument helper is removed, and whether any remaining callers break. I also need to confirm the extension maps false to the same state the old helper used, GONE or INVISIBLE, or the layout could shift. A quick UI check of both branches should pin the buttons shown versus hidden.